The image viewer's delete action no longer builds. The task that deletes the current file asks the status item for a field the item type does not have, and calls ad-handler and adapter members that do not exist under those names. The same mismatches appear in the save task, the saved-copy delete task and the confirm-delete dialog. The code should compile against the item model, ad helper and list adapter as they are now. Behaviour must not change: deleting a file still removes it from both screens, refreshes the saved list, and closes the viewer when nothing is left.

Today the delete task has two entry points. The callback that takes an int dismisses the progress dialog first; the no-argument one does not. Both build a File from the current item's `filePath` and delete it if it exists. On success they log the path, drop the entry from `mediaList`, reset the pager adapter, go back to the same position, remove the same index from `M_Saved_Activity.savedList`, refresh the saved adapter through `adapter.a.b()`, and show a toast. On failure they log the path. `d()` checks `NativeAdHelper.adHandler.isAdLoaded()` and, if it is true, calls `interstitialAd.b()` and dismisses the dialog.

The build fails on names, not on logic. The item type the viewer lists exposes its location as `path`, not `filePath`. The sibling tasks that use the file name need `name`, not `fileName`. The ad handler exposes its "is loaded" check as `a()` and the ad object as the field `a`. I can't say why those names are so short, but they are what the handler has. `adapter.a.b()` reaches into an inner field of the saved-screen adapter. The public `notifyDataSetChanged()` is the clear way to ask for a redraw and is probably what that inner call does.

I could instead add aliases to the item and handler classes so the old spellings keep working. I won't. That would leave two names for the same data, and the save task, the saved-copy delete task and the confirm-delete listener would still need fixing. Using the names the classes already have, in every caller, keeps one spelling across the saver code. The viewer activity's imports need the same fix. `StatusItem` should come from its actual package. The dialog and activity base classes should come from androidx appcompat. The ad types should be imported under the names the ad library gives them, which are unclear.

Nothing here should change what happens at run time. The order of steps stays as it is: remove from `mediaList`, reset the pager, set the current item, then remove from `savedList` at the same index. The comments already say that last step depends on both lists being in the same order. After removal, `position` points at the next item, or one past the end if the last page was deleted. I'm leaving that alone, and the empty-list branch still finishes the activity. In `d()` the dialog still stays open when the ad has not loaded.

Other files need the same renames. Besides the three action classes and the viewer activity, anything else that reads `filePath`, `fileName`, `getSaveFolderPath()` or the old ad-handler names will break. Those probably include the saved-screen adapter and the pager adapter, and I'll search the project for each old name. The saver tasks now call `getLocation()` on the app class. I still need to check that it returns the same folder the old save-folder call did, or saved copies would land somewhere else.

For tests, the main check is that the module compiles. After that, a device or instrumented test should pin down the following. Deleting the middle of three items removes that file from disk, shrinks `mediaList` and `savedList` to two, and the saved screen shows two entries after the adapter refresh. Deleting the only item closes the viewer and shows the empty state. A failed delete leaves both lists unchanged. With no ad loaded, `d()` leaves the progress dialog showing; with an ad loaded, it shows the ad and dismisses the dialog.